The broadcast viewer tests (mini profile, gift menu, chat send, profile roadblock, VIP upsell) open the live broadcast screen straight from an intent built for a single broadcast id. A real user never arrives that way. They come from the live tab's trending list. The tests therefore skip the path users actually take and can miss breakage in how the app hands a broadcast from the list to the viewer. The tests should reach the broadcast screen the way a user does, through the trending list, and still assert the same behaviour.

Right now each broadcast test does the same thing. It connects the device, applies a session, then has Robolectric build LiveBroadcastActivity from a LiveBroadcastIntentBuilder for ids like "m9", "g1", "b2", "b3" or "v1". That bypasses the live tab completely. Whatever the app does between showing the trending list and launching the viewer never runs in these tests. I want them to enter through the tab, the way a user would.

This setup is copied across several test classes, so I'll put it in one shared testsupport helper called LiveTab instead of repeating the navigation in each file. LiveTab.watch takes the app, the broadcast id, and a supplier for a diagnostic message, and returns the started LiveBroadcastActivity. Each caller's existing Await code and view lookups can then work as before. The supplier reuses what each test already logs, such as the requests list or calls.keySet(), so a timeout reports which server calls actually happened. Because the screen now opens from the list, the fake server also has to answer "sns-video:getTrendingBroadcasts". LiveTab.trendingPage(VIDEO) builds that response from each test's existing VIDEO fixture, which keeps the list entry and the getBroadcast payload in agreement.

Once this is in place, the Robolectric and LiveBroadcastIntentBuilder imports are no longer used. Other test classes that open the viewer directly probably need the same move and still need checking. The tests should confirm that the viewer opened from the trending list loads the expected broadcast, and that the existing assertions on chat, gifts, the mini profile and the upsell still pass.